The shared Oracle test helper is called OracleSetupTest. The name reads like a test class, but it only supplies ready-made collaborators such as concierge, spiderSense and service(app). Tests across modules should point at a name that says what it is, so readers and test runners aren't confused.

InstallManagerTest gets its concierge from OracleSetupTest.concierge and passes it to InstallManagerFactory.instance.getInstance. The name ends in "Test", so it looks like a test case. It actually holds test doubles that many suites reuse: ConciergeFactoryTest, the secret-menu and experiments screens, ProductsScreenTest and LegalTest. The misleading name is the whole problem. Nothing about what the helper provides needs to change.

I'm renaming the helper to OracleTestDoubles and leaving its members as they are. Every caller keeps the same calls (concierge, spiderSense, service(app)); only the import and the qualifier change. That keeps the change mechanical, so no test should change behaviour. Adding an alias or keeping the old name around would leave two names for one thing. I still need to search the project for every remaining reference to OracleSetupTest, because more files use it. No new test is needed. Compiling the test sources and rerunning the existing suites, including the install-versus-old-user assertions here, will show whether the rename is complete.